The request-building code in the network thread classes, including the cart-delete thread, uses raw untyped Map/HashMap and vague local names like localHashMap and str. This causes compiler warnings and makes the code harder to read. The parameters need typed maps and descriptive names. What is sent to the server must not change.

In CartDelThread.query the parameters go into a raw Map created as a new HashMap. The URL string is called str. Then the code logs both and calls HttpUtil.postRequest. The raw type means unchecked warnings on every put, and the names say nothing about what they hold. The same pattern repeats across the other request threads, such as AddFavThread, AddCartThread, CartDelAllThread and ChangeOrderThread, so I'll apply one consistent cleanup to all of them rather than patch this file alone.

I'll declare the map as Map<String, String> and rename it map, and rename str to url. Behaviour must stay identical. The keys "mid" and "cid" stay as they are, with ProductID still sent under cid, and so does the "/app/Del" path and the log message. Whether HttpUtil.postRequest's parameter type accepts a Map<String, String> still needs a check. A test should check that the posted key/value pairs and the URL are the same as before.